The premium buttons in the new-tabs main screen pass the paywall's close callback as `androidx.navigation.a_2(10)`. It is unclear what that object is or whether it fits `showPremiumDialog`. Opening the paywall from either click mode should work with a plain callback that does nothing when the dialog closes.

Right now the listener switches on a mode. In case 0 it checks `prefHelper.isAppPurchased()` first. In case 1 it goes straight to the dialog. Both call `showPremiumDialog(mainActivityNewTabs, new androidx.navigation.a_2(10))`. It is unclear what `a_2(10)` is, and the listener should not depend on a navigation-library class just to say "ignore the result". The callback takes the closed flag (the test calls it with `{ closed = it }`) and returns Unit. So a Java lambda `b -> kotlin.Unit.INSTANCE` fits the Kotlin function type and keeps the current no-op behaviour.

Everything else stays as it is: the purchased check, the null checks on `premiumDialog`, and dismissing `exitDialog` afterwards. `MainActivityPremiumClickListener` has the same two call sites and needs the same edit. I should probably also search the project for other uses of `a_2`. A test should check that clicking in each mode shows the premium dialog and then dismisses the exit dialog.